Today a challenge's details screen cannot be opened from the home or challenges navigation graphs. The challenge's category selection step also has no destination, so starting a challenge from either place leads nowhere. We want both registered. The details screen should take the challenge item id, and its settings screens should sit beside it in the same graph. The category selection should take the item id plus the challenge's start and end instants, and open the chosen category's templates for that challenge. Users should be able to go from a challenge to picking its habits without the app failing to navigate.

NavigationUtils already registers destinations through StringResources.composable, for example habit_stats_route/{habitId} with a required habitId argument and a ComposableLambda wrapping a route lambda. Nothing in it yet registers the challenge details screen or the challenge category selection, so routes that navigate there have no target. The category templates route, challengeCategoryHabitsItems_from{Home,Challenges}_route, is being registered elsewhere as NavGraphRoutes kind 6. The step before it, picking a category, still needs a destination that can hand off to it.

For the category selection I follow the same shape as the templates route. The path comes from challengeCategorySelectionRoute(source) followed by /{challengeItemId}/{challengeStartInstant}/{challengeEndInstant}. The item id uses ChallengeArgs.required and the two instants use ChallengeArgs.instant, so they parse like the templates route's instants. The content is NavGraphRoutes kind 8, with the ChallengeItemAction onOpen and the back callback. Keeping the argument names identical to the templates route matters: the picked category forwards the same id and instants on. A typo would break that hand-off quietly, without a crash at registration. I still need to confirm that challengeCategorySelectionRoute returns distinct prefixes per ChallengeSource, so the home and challenges graphs don't collide.

For the details screen I take the base path from ChallengeRoute.of(section) and append /{challengeItemId}. The content is navigation2.ComposableScreen with the item, edit-habit and challenge-habit actions, onBack, navController and the route. Rather than have this method register every settings screen itself, I take an AppNavGraphBuilder and invoke it on the same builder right after. That lets callers pass the variant suited to their graph, probably kind 7 or 13, instead of my hard-coding which settings screens belong to home versus challenges. The new imports for AppNavGraphBuilder, ChallengeHabitAction, ChallengeItemAction and ComposableScreen go with this.

Callers in the home and challenges graph setup still need to call both helpers with the right source, section and actions. The NavGraphRoutes kind 8 branch must exist and read these argument names. A test should register each graph and navigate to a concrete challenge URL with an item id and two instants. It should check that the destination resolves, that the arguments arrive intact, and that choosing a category reaches the templates route with the same id and instants.